If the user leaves the feedback screen while an attached picture is still uploading, the upload's finish can still reach the closed screen, and the opinion may still be sent afterwards. Once the screen is gone, the late upload result should be dropped quietly and no feedback should reach the server. This matters because it avoids work against a dead screen and feedback the user walked away from.

Today the feedback flow starts a picture upload when the user taps the submit button. When the upload finishes, the callback probably still touches the fragment's views. It probably also goes on to post the opinion with the image URLs. Nothing ties that callback to the fragment's lifetime, so leaving mid-upload lets a stale result land on a destroyed view and still send the feedback. The same problem appears on the avatar edit screen and the two publish screens. So I want one shared way to let a departed screen ignore its pending upload results, not a null check scattered inside each callback. Whatever guard I add in the fragment, I still need to check how the upload helper delivers its result.

For the test I log in and open the feedback fragment in OtherActivity. I pick a temp png through the picture selector result and type a remark. Then I stall uploads with holdUploads before tapping txv_right, and leave through the shared leaveDuringUpload helper, telling it one upload is expected. The test should pin two things. The stalled upload's completion must not reach the closed fragment. And server.getOpinions() must stay empty, so no feedback is ever submitted.